The provider factories use several names for the same injection types. Some classes use short, unclear names like bugp, bugu and bugn, with a field called a. Others already use readable names, but the names differ from class to class, such as DependencyProvider or InstanceProvider. This makes the wiring hard to read and compare. I want every factory, AppTourControllerFactory included, to use one consistent, descriptive set of names for these types. Behaviour must not change.

AppTourControllerFactory implements bugp and keeps six bugu fields, one each for the scheduler, view holder, command runner, event logger, tour session and activity holder. In get(), it casts eventLoggerProvider to bugn and reads its field a. If that delegate is null, it throws IllegalStateException. Nothing in those names says what they mean. Elsewhere the same concepts go by other names: PlaybackObserverProvider uses DependencyFactory, DependencyProvider and DelegateProvider, and VisibilityUpdateController uses InstanceProvider. So the same idea has two or three names depending on the file.

I'm settling on one vocabulary everywhere. Provider2 is the factory interface, InjectProvider is the plain provider, and DelegatingProvider is the wrapper that holds a provider in a field called delegate. I'm making this a pure rename, not adding adapters or aliases between the old and new names. Parallel names would keep the confusion alive. Each call site only needs its type references and the one field access changed. The null check and the IllegalStateException stay exactly as they are, so an unset delegate still fails fast. The casts keep their current behaviour, including the ClassCastException path that AlternativeBillingManagerProvider documents.

The rename has to cover every user at once: OnesieStreamProviderFactory, FastZapProviderProvider, AlternativeBillingManagerProvider, PlaybackObserverProvider, VisibilityUpdateController, and probably more factories. The interface and class declarations need renaming too. I still need to check that nothing reaches the old field a by reflection. The comment in get() still mentions bugn, so it's worth a look. For tests, I want to pin down that get() on an unset DelegatingProvider still throws IllegalStateException, and that a fully bound set still builds the controller.